The downloads-list test only checks that every dialog that was shown has since closed. It never checks that a "Reading list files" progress dialog appeared while the lists loaded. A regression that drops that dialog would still pass. The test should confirm that this dialog is shown and then dismissed.

Right now the test gets ShadowDialog.getShownDialogs(), asserts the list is not empty, and asserts that none of the dialogs is still showing. That passes for any dialog at all. It says nothing about whether the loading indicator is the one that appeared. I want to take the first shown dialog, confirm it is the reading indicator, and then confirm it is closed. I expect the loading dialog to be the first one shown during this flow, but that ordering is an assumption I should keep in mind.

To identify it, I search the dialog window's decor view for a TextView whose text is "Reading list files". I can reuse the existing RenameDeleteTest.find helper instead of writing another view walker. I need imports for assertNotNull and TextView. The shown-dialog list variable and its loop can be dropped from the test. The test should pin down two things: the label exists in the first dialog, and that dialog is no longer showing once both recyclers have been filled.